The quote detail panels for different stock types each colour their grid cells through their own, slightly different helpers on StockQuoteZoneTextUtil. That covers limit prices, inner and outer volume, the two ratio cells and the price-comparison cells. Because the helpers differ, the same kind of cell can be coloured by different rules depending on the panel. The panels should share one consistent colouring for each cell kind, so that users see the same up, down and neutral colours everywhere.

In SQZDetailViewBGP.getValueColor, the down-limit price and 内盘 go through StockQuoteZoneTextUtil.getFixedColor with the down colour, and the up-limit price and 外盘 go through the same helper with the up colour. Rows 3 and 4 of column 0 use getRatioColor with baselines 1 and 0. The open/high/low-style cells use getCompareColor against realRealValue. Sibling panels such as SQZDetailViewHsKzz, SQZDetailViewHSGPNQ and SQZDetailViewCybKcbBaseGp do the same jobs through getColorForValue, getColorIfValid, getColorBySign, getQuoteColor and getPriceColor. That spread is the cause of the inconsistency.

I am moving every panel onto one helper per cell kind. Fixed-colour cells go through SQZDetailViewUtil.getViewColor with the up or down colour. The ratio cells go through PriceUtil.trendColor with the baseline passed as a string, "1" or "0". Comparison cells go through StockQuoteZoneTextUtil.getCompareColorByText. I could pick one of the existing per-panel helpers and keep it, but each seems tuned to a single panel. A shared utility is easier to reason about. The fallback to TPColor.HeavyGray and the row and column mapping stay as they are. In this file the only other change needed is the PriceUtil import.

There are edge cases to check. getViewColor probably has to handle placeholder text such as "--" the way the old helper did, most likely by returning a neutral colour. trendColor needs to parse signed or percent text correctly against a string baseline. A test should pin each cell kind, using text above, below and equal to the baseline plus placeholder text, and should check that BGP and the sibling panels return the same colour for the same input.